Java crash logs go nowhere on devices whose shared storage refuses colons in file names. The log file name includes the time as HH:mm:ss, so the crash file can't be created there. Crash reports should be saved regardless, with the timestamp still in the name.

JavaCrashHandler currently names the log with String.format using "exception-%tF-%tT-%s-%d-%s.log". %tF gives yyyy-MM-dd, and %tT gives HH:mm:ss, so colons end up in the name. The file is written under Cocos2dxHelper.getAbsolutePathOnExternalStorage() plus "crash/", and that only happens when the external storage state is MEDIA_MOUNTED. Shared storage rejects colons, so on those volumes the write fails.

My fix is to keep %tF for the date and build the time from %tH%<tM%<tS, which gives HHmmss. The %< flag reuses the same Date argument, so the argument list stays unchanged: now, now, version, versionCode, then the channel ID. The names stay zero-padded, so they still sort by time. Anything that reads crash files back or matches their names probably needs a look, in case it expects the old colon format. A test should check that the file name has no colon and keeps the date-HHmmss-version-code-channel shape.